In the release-account model, three request methods (gameGameOsIsp's caller, gameDaiLianConfig and getLevelConfig) hold the serialized request body in a local called `star`. The name says nothing about what it holds and makes the sign-and-encrypt step harder to read. Other model classes have the same vague names (`star`, `par`, `signOne`, `copyBeen`, bare `json` for parsed beans). The goal is to give these locals names that describe their contents and to use them consistently across the models. Request and response behaviour must not change.

Each method in this model builds a HashMap with a `gameTypeId` entry and serializes it with JSON.toJSONString into a local named `star`. That same string goes to rsaUtilMapJson for the encrypted parameter and to SignUtil.addHeaders for the headers. The name `star` is unclear. A reader has to trace it back to learn that it is the plain JSON body and that both the encrypted argument and the signature come from that one string. Calling it `json` makes that plain, and it matches the other models I am updating. There, the serialized body becomes `json`, the output of RsaUtil.encrypt or rsaUtilMap becomes `rsaJson`, and parsed response objects are named after their bean type.

This is a pure rename of locals inside method bodies. In this file I only rename, with no inlining or helper extraction, even though the three methods clearly repeat one pattern. Pulling out a shared "serialize gameTypeId, encrypt, sign" helper would touch behaviour-adjacent code and goes beyond the goal of readability. The one edge case is shadowing. In another model, saveGameAccount redeclares `orderInfo` over its parameter, and renaming that local to `json` removes the shadowing without changing which value is serialized. Here no other `json` local exists in these method scopes, so nothing collides. I should still check that no nested callback in these methods refers to a `json` from an enclosing scope.

No new test is needed for the rename itself. A check should confirm that each call still passes the same string to both rsaUtilMapJson and SignUtil.addHeaders. Mixing up the plain and encrypted values would break the server-side signature check.